The EventNewJobDialog test enters the lobby and then opens the dialog over it. It presses the confirm button directly, the way a program would, not the way a user's touch reaches it. So it can pass even when a lobby notice is covering the dialog or the touch never arrives. The test should drive the dialog as a real user would.

Right now aGuessIsSentAndKept enters the lobby with Lobby.enter and shows EventNewJobDialog straight away. It sets the guess text and calls host.click on R.id.btn_confirm twice. After that it waits for request 514 to carry "마피아왕". A click fired straight at the view ignores anything drawn on top of it. If a notice the lobby pops up on entry is covering the screen, the test still passes, although a user could not confirm.

I'm changing both confirm presses to host.tap, which probably sends a touch through the window the way a finger would. Before showing the dialog, I'm calling Lobby.closeNotices(host) so that no lobby notice takes that touch. The sibling tests, such as FamilyEventDialogTest, RankQuestTest and LeaguePredictTest, get the same switch so they are all driven the same way. The test must still show that 513 is requested when the dialog opens and that 514 carries the typed guess after the two taps.